In the random light test screen, the closing "turn off all lights" speech item is registered with the same key for its title as for its spoken text. Its title and text probably collide or overwrite each other. Each item should keep a distinct title key, as the others do.

Each call to addSpeechItem takes a text key, the spoken text, a title key, the display title, and a description of the correct operation. Every other item pairs a "…text" key with a matching "…title" key: lefttext with lefttitle, shezhitext with shezhititle, jieshutext with jieshutitle. The turn-off-lights item is the exception. It passes "guanbitext" for both keys. Wherever these keys are used for saving or looking up values, probably preferences, the title "关灯" and the spoken prompt share one slot. Editing or loading one can clobber the other.

The fix is to use "guanbititle" as the title key, which matches the naming pattern. I'm keeping the text key as it is. Anything already stored under "guanbitext" stays the text, and only the title moves to its own key. A user who already saved a custom title may lose it, because it was sharing the text slot. I still need to check whether loadCustomItems or any other code reads "guanbititle" or expects the old key. A test should confirm that the text and title of this item persist and load on their own without overwriting each other.